When the consultants list is filtered by a skill, it shows consultants who are not available. Anyone whose secondary skill matches the filter appears even when they are unavailable, because availability is only checked together with the primary skill. The filtered list should contain only available consultants whose primary or secondary skill matches. This must hold on every Android version the app supports.

In ConsultantListFragment the skill filter has two paths. One uses streams, behind the SDK N check; the other uses an iterator. In the stream path the lambda reads `isAvailable() && (primary match) || (secondary match)`. Since && binds tighter than ||, a secondary-skill match skips the availability check. The iterator path has the same fault, only with different brackets: availability sits inside the first group with the primary check, and the secondary check is OR'd outside it. The stream path compares against mSkillFilter and the fallback against `skill`. I keep each comparison as it is and change only the grouping.

The fix is to put both skill checks in one parenthesised OR and AND it with `isAvailable()`, in both places. I keep the null guards on getPrimarySkill and getSecondarySkill so a missing skill still counts as no match. I do not merge the two paths; that would be a larger refactor than this bug calls for. A test should check that an unavailable consultant whose secondary skill matches is excluded, and that an available one is kept. Ideally it covers both the stream path and the fallback path.